The settings list adapter has several bugs. Binding a row toggles the auto-update switch and overwrites its saved value. Picking a time drops the switch state and writes minutes like "14:5". The numeric field reports every edit twice and can overwrite the rounded value. Row type 15 gets no proper view. Logo and banner rows freeze scrolling while their images download. Thumbnails whose image is a plain string load the wrong URL. Filtering changes the shown list off the main thread. Each should behave correctly so saved settings stay right and the list stays responsive.

The auto-update row's OnCheckedChangeListener fires for every check change, including the setChecked call in onBindViewHolder. Each time, it replaces dataStr with a fresh JSON object holding is_autoup and an empty autoup_time, then calls onItemClick. Simply scrolling a row back into view can therefore wipe a saved time and report a change the user never made. I want only real taps to write and notify, so I'll gate that block on buttonView.isPressed(). The hint visibility toggle stays outside the gate so the hint still tracks the bound state. I'm keeping this listener check rather than detaching and reattaching the listener around setChecked in bind, because it touches the least code.

The time picker builds "hour:minute" by padding only a zero minute, so 14:05 becomes "14:5". Padding any minute below 10 fixes that, and the hour stays unpadded. The JSON it writes also holds only autoup_time. That throws away is_autoup whenever a time is chosen, since dataStr is replaced wholesale. I'll write the current switch_btn.isChecked() value next to the time so both fields survive.

In the text watcher, the success path stores the rounded string and notifies. Then, after the watcher is reattached, more lines run unconditionally: they store s.toString() and notify a second time. Every edit reports twice, and the second write may not match the rounded value just stored. The fallback of storing the typed text only makes sense when rounding throws, so I'll move it into the NumberFormatException handler. A test should check that a valid number gives exactly one onItemClick carrying the rounded value, and unparseable text gives one carrying the raw text.

The logo and banner rows call Ion's asBitmap().get(), which blocks onBindViewHolder until the download finishes. That stalls scrolling. Loading straight into user_image_img and banner_img with Ion's view-targeted load keeps it in the background. dataStr is still nulled right after, so the one-shot behaviour is kept. With the blocking calls gone, the Bitmap, ExecutionException and Builders imports probably become unused, and I'll check them. In the thumbnail-with-subtext row, when image is not a JSON object, the fallback uses data rather than the image string itself. So it loads whatever data holds, which is probably the whole response. It should read jsonResObj.getString("image").

View type 15 has no case in onCreateViewHolder. I'll have it share the select layout with types 2 and 6. I still need to confirm that onBindViewHolder treats 15 in a way that works with that holder.

Last, performFiltering assigns filteredList on the filter's worker thread. The adapter can then read a map that changed without notifyDataSetChanged, which is the classic inconsistency crash. The existing comment says publishResults already assigns the map on the main thread, so performFiltering only needs to build a local result and return it. The empty-query case still hands back the list object itself, not a copy. For tests, I'd pin down that padding, the preserved is_autoup, single notification per edit, and that filteredList is unchanged until publishResults runs.